Profile and auth types are currently nested inside a `ProfileFeature` container. That forces awkward qualified imports such as `app.profile.ProfileFeature.ProfileSyncManager` across the codebase. These types should be reachable directly from the `app.profile` package, and callers should be updated to match. This simplifies imports and lets the types be used across module boundaries.

Today `VerificationStatusTracker` imports `ProfileSyncManager` through the nested path `app.profile.ProfileFeature.ProfileSyncManager`. The class is also declared `internal`, which keeps it visible only inside its own module. It tracks the lowest status among identity/liveness documents and triggers a profile sync when that status changes to 7. Other call sites now import the sync manager and related types straight from `app.profile`. Elsewhere that includes `AuthFlow`, `AuthRepository`, `UserProfileManager` and `NoAuthTokenException`, so the nested path here no longer matches how the type is reached.

I am changing only the import and the visibility. The tracker's behaviour stays the same. Dropping `internal` probably matters because the tracker is now constructed from another module. I still need to confirm who builds it and that `ProfileSyncManager` and `VerificationViewModel` are public enough to appear in a public constructor. I could use a typealias to keep the old nested name, but that would just preserve the indirection the rest of the change removes. The main check is that this compiles. A test should still show that a sync fires only when the lowest identity/liveness status changes to 7.